Several Robolectric tests each carry their own copy of the same routine. It waits for the gallery's first list to show paintings, taps the first one (cat01), and waits for the task-detail preview dialog to appear. The copies have drifted slightly between waitUntil and idleUntil and between different readiness conditions. Any change to the gallery's structure means editing every copy. I want this opening step defined in one place, with each test keeping only its own extra readiness condition and assertions.

WorkPreviewDialogTest opens the preview in a helper. It casts the fragment at R.id.content to LibraryTaskListFragment and polls pagerAdapter.taskFragmentAt(0) until its recyclerView has children. It then clicks child 0 and polls the fragment manager for the "task_detail_dialog" tag until the dialog has a view and a non-null task, and asserts the task id is cat01. PaintingVideoTest, FinishedWorkPreviewTest and HomeScreenTest do nearly the same thing, each with its own final wait condition.

HomeScreenTest's gallery test already contains the most general form: it waits for the dialog and its view and nothing else. I'll turn that into a public static helper there that returns the preview fragment. The other tests then call it and poll only for what they need. Here that is preview.task != null. PaintingVideoTest waits for tvDownloadVideo to be visible, and FinishedWorkPreviewTest waits for previewBitmap. Folding every condition into the helper would make it less general, so I keep those waits in the callers. Each caller can capture the returned fragment in a final local, which removes the array-holder workaround in the callers.

HomeScreenTest's own assertion that the list holds 5 items must move after the helper call, and it reaches the recycler view through page(home) again. In the callers, the now-unused imports go away: AchieveFragment, LibraryTaskListFragment, RecyclerView, and R where nothing else uses it. The tests should still check that the opened preview is cat01, via task.getId() here and via the extra_id argument in HomeScreenTest.